The doc comment on BindingsInflateTest misdescribes its scope. It says every binding class in the build is covered, and that bindings with included layouts join when DataBinderMapperImpl is present. The wanted comment states plainly which bindings are covered and which are left out, so readers are not misled.

The KDoc above BindingsInflateTest now claims that every binding class in the build inflates its own layout through its static inflate. It says those with an included layout, or with a FavoriteAnimationView that binds through DataBindingUtil, join the list when the app's DataBinderMapperImpl is in the build. That promises conditional coverage. The test probably works from a fixed list and leaves those bindings out, since their include is bound through the app's mapper. I should confirm that against the body of the test. If the comment stays, a reader would expect included-layout bindings to be checked somewhere, and they are not.

I am rewording the comment only, not making the test pick up DataBinderMapperImpl conditionally. The comment should say that each listed binding inflates and finds each view it binds, and that bindings with an include or a FavoriteAnimationView are not listed, with the reason. Nothing else needs to change, and no new assertion is needed, because behaviour stays the same.